Nearby-venue lookups from the cache always return venues with an empty list of regions, even when regions for those venues are already in memory. Callers that need a venue's regions (e.g. floors or zones) get nothing and have to fetch again. Each nearby venue should come back with its cached regions.

Right now `getNearby` builds a `NearbyVenues` from the location, the in-memory contexts in `mVenueCache`, and the `maxCacheLookupVenues` limit from `ConfigManager`. For each cached context it creates a `NearbyVenue`, sets its context, and gives it a fresh empty `LinkedList` of `CachedRegion`. Nothing ever fills that list, so every result has no regions, even though `mRegionCache` holds them in memory.

I'll pass `mRegionCache.getAllFromMemory()` into the `NearbyVenues` constructor as a new parameter. For each venue, I'll add every cached region whose `getVenueId()` equals the context's identifier. That is a nested scan, venues times regions. An index keyed by venue id would be faster, but the memory collections are probably small, so the plain loop is fine. If no region matches, the list stays empty, as it does now. Any other callers of the constructor need the extra argument, and that still needs a check. A test should set up two venues with regions split between them. Each nearby venue should get only its own regions, and a venue with none should get an empty list.